The text-change handling in TextChangeWatcher reaches into SearchView through opaque short names (D, m0, x, l0, e0, I, K, t). Nobody can tell what the code does without tracing each one. Readable, descriptive member names are wanted, with behaviour staying exactly the same.

When the query text changes, the watcher does the following. It reads the text from the search field and stores it as the user's query. It toggles the submit button depending on whether the text is empty. Then it hides the go button and shows the voice button, but only when voice is enabled, the view is not iconified and the text is empty. In every other case it hides the voice button. Last, it refreshes the close button, calls w(), and calls toString on the sequence. The logic is sound. The problem is that D, m0, x, l0, e0, I, K and t say nothing.

I am renaming these to mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton and updateCloseButton, inferring each name from how it is used here. The other option, local comments, would leave every other caller just as opaque. The declarations in SearchView must be renamed at the same time. So must the other callers of u, f0, s, p and q, which include SearchViewTask and the dispatchers. I am leaving w() alone because its purpose is still unclear. The condition, the visibility values 8 and 0, and the call order stay unchanged. A test should pin down the button visibilities for empty and non-empty text, with voice enabled and disabled and with the view iconified and not iconified.